Several methods across the panel classes put a value into a local variable only to return it on the very next line, for example a freshly built scroll pane or a constant true. This adds noise and trips static-analysis warnings. The goal is to return the values directly, leaving behaviour unchanged.

In Periods, the method that builds the table pane makes a JScrollPane around the table, stores it in a local called scroll, and returns it. Further down, after the SQL statement runs via db.execute, the method sets a boolean bRet to true and returns it. Neither local is read or changed in between, so each is pointless indirection of the "immediately returned local" kind that linters flag. I am inlining them: return new JScrollPane(table) and return true. Nothing else in those methods moves, so the table setup, cell editors, row height and the SQL call run exactly as before.

The same pattern sits in SchluesselPanel, SchliessgruppenPanel and AbstractZuordnung, and I am tidying those the same way so the code base stays consistent. Other files probably need a look too. As this is a pure refactor, no new test is needed beyond the existing build and behaviour staying the same.